The reports screen picks a colour filter for its previous, next and fire icons by comparing the SDK level with the bare number 29. Nothing in that code says which Android release the number means, so a reader has to look it up, and a typo in the number would go unnoticed. The rest of the app is moving from raw API numbers to the named Android version constants in its SDK checks. This screen should do the same. On every device, each icon must still get the same tint filter it gets today.

In the reports screen the code reads Build.VERSION.SDK_INT into sdkInt once. It then makes the same choice three times, for the previous icon, the next icon and the fire icon. At 29 or above it uses blendModeFilters.a with the tint and mode 5. Below 29 it builds a PorterDuffColorFilter from x_2.k of the tint and y0.a_2.b(5). The numbers are correct, but a reader has to know that 29 is Android 10. The other files being converted at the same time use the named constants: Q for 29, TIRAMISU for 33 and O for 26. This file should match them.

I will replace each literal 29 with Build.VERSION_CODES.Q and leave everything else alone. That includes the >= comparisons, the cached sdkInt, the ternary forms and the one if/else for the next icon. I could also pull the three copies of the filter choice into one helper, since the code obviously repeats itself. I am not doing that here, because it would change structure in a change meant only to make the numbers readable. The constants are compile-time values, so the generated checks and the behaviour exactly at API 29 stay the same: at 29 the code still takes the blend-mode branch, and at 28 it still falls back to PorterDuff.

Behaviour should not change at all, so I would test at the boundary, on API 28 and API 29. On each, I would check that all three icons get the same kind of filter as before. Beyond that, I still need to search this file for any other bare SDK numbers, and the rest of the project for remaining literals. The other files' changes suggest more of them may exist.